In the horizontal card list's drag-to-reorder callback, the two fields that track a drag are named `fromHolder` and `toHolder`. That suggests they hold view holders. In fact they hold the adapter positions where the current drag started and where it last landed. The `onSwiped` parameter is also just called `i`. Anyone changing reorder reporting can easily misread what these values mean. Please rename them so the names say what they hold. Drag behaviour and what gets reported to the order-change listener must stay exactly as they are.

The callback keeps two Int fields, both set to -1 when no drag is in progress. In `onMove`, once the adapter accepts a move through `ItemMoveListener.moveItem`, the first field is set to `fromPosition` only if it is still -1. The second field is overwritten with `toPosition` on every step, so a drag 0→1→2 collapses to (0, 2). When the drag ends, both values are checked against -1 and against each other. If they differ, the selection is cleared and `orderChangeListener` is called with the pair. Both fields are then reset. The names `fromHolder` and `toHolder` imply ViewHolder references, but the fields are positions. `onSwiped` also uses the opaque parameter name `i`, although that argument is the swipe direction.

I'm renaming the fields to `dragStart` and `dragEnd` and the parameter to `direction`. This fits the existing comment "First and last positions of the item during the current drag". It also fits the wording of the reorder comment, which I'm updating so it refers to `dragEnd`. I considered adding KDoc instead of renaming, but the comments already explain the fields. The misleading part is the identifiers themselves.

The fields are members of an anonymous object, so nothing outside it can reference them. The rename stays inside this callback. Conditions, comparisons, the -1 sentinel and the listener arguments do not change, so behaviour is identical. If there are tests, they should still confirm three things: a multi-step drag reports the original start and final end once, a drag returning to its start reports nothing, and a second drag starts fresh after the reset.